Every screen that hands a playlist to the audio service, and every pause, stop or restart from a list row, first forces the service's track index back to 0. The track the user chose already travels separately, through the playlist's current index or the TRACK_INDEX extra on the play intent. This reset can disagree with that choice, and the stop, pause and restart paths clear track state for no reason. What these call sites actually need is to put the service back to its default player type. All the audio screens and their service connections should do the same thing.

Right now, wherever the activity gives the service a playlist, the code calls setTrackIndex(0) straight after. That happens in the row click handler, in the playlist rebuild, in the Play button and in the pause, stop and restart branches of the row menu. The service connections do the same when they adopt the service's playlist or push the local one. One connection calls setIndex(0) in the same place. A hard zero for the track index makes little sense on these paths. The play intent already carries TRACK_INDEX, taken from the chosen row or from playlist.getCurrentIndex(). On the stop, pause and restart paths nothing should touch the track position at all. What each site seems to want is to reset the service to its default player mode before acting. So I will change every call to setPlayerType(0) and leave the surrounding calls alone: setStartPlaying or setAutoPlay, setTitle, setMode, applyPlaylistState and the intents.

I could patch only this activity. But the same pattern is copied across several Audio screens and their ServiceConnection classes, and most of those files change together with this one. If any copy kept the old call, the service would act differently depending on which screen bound to it. So every site changes together, including the one that calls setIndex rather than setTrackIndex. I still need to confirm that every service class these screens bind to offers setPlayerType taking an int. The remaining files may depend on that.

A test should play from a row other than the first and check two things: that the service ends up on that row's track, not track 0, and that its player type is the default. A second test should stop, pause and restart from the row menu and check that the track index is not cleared as a side effect. It should also check that restart still resets position and cached progress as before. Binding with an empty service playlist and binding with a matching one should both leave the player type at its default.